The play history screen gets stuck in odd states. When I come back to it, the old entries stay on screen while the list reloads. If the server sends back an empty body, the pull-to-refresh header keeps spinning. If the other history request on this screen fails, the list is never brought back in line with the server. It should always show current data and never hang.

In onResume, when a user is present, the fragment clears historyList and then calls getPlayHistoryByUserId. It never tells historyAdapter that the data changed, so the list view keeps drawing the old rows until the new response arrives. That is also an inconsistent adapter state, which Android list views can complain about. A notifyDataSetChanged right after the clear fixes both, guarded by a null check because the adapter may not exist yet. In the load callback, the empty-body branch returns before any onRefreshComplete call. Success, parse errors and the other branches all complete the refresh, so this one path leaves the header spinning. I'll complete the refresh there too and reword the comment, which currently says the empty case returns early.

The callback further down belongs to a different request that changes the history. Its catch block and onFailure are both empty, so after a failure the screen may show entries that no longer match the server. The simplest fix that keeps the list honest is to reload with getPlayHistoryByUserId(userId) in both places. That reuses the normal load path instead of trying to patch local state I can't trust. The reload is a separate request and does not call back into this one, so it cannot loop. Tests should pin down three things: rows vanish immediately on resume, the empty body stops the refresh, and a failure on the second request triggers a fresh load.